RolePrivilegeUpdateEntryWrapper is indented with two spaces, while other code in the project uses four spaces or tabs. Several sibling classes, such as AccessDeniedException and Statistics, are being brought to four spaces. This file should match them so the codebase reads consistently and formatting noise stays out of later reviews. Behaviour must not change.

The wrapper holds a single nested static class, RolePrivilegeUpdateEntry. It has three final fields (roleId, roleName, privileges), a constructor that assigns them, and three plain getters. Everything inside the outer class uses two-space indentation. The two-space class bodies being reindented alongside, like AccessDeniedException and Statistics, are moving to four spaces, so this file should follow. The change is whitespace only. The Javadoc on the nested class, the field order, the constructor signature and the getter names all stay exactly the same. Only the leading indentation moves to four spaces per level.

I will do a full reindent of the class rather than touch only the lines nearby, so that no mixed indentation is left behind. The closing braces of the nested class and the outer class need care, because that is where a whitespace-only edit can most easily misplace a brace. No test is needed beyond the existing build still compiling, since the API is untouched. Callers that build these entries should probably be checked to confirm nothing else needs reformatting.